When a logged-in user taps their head image on the personal page, the app jumps straight into the profile edit screen. Users expect to see their profile first, and to choose to edit from there. The tap should open the profile view instead.

In PersonalFragment's click handler, the R.id.ivHead case checks UserManager.getInstance().isLogined(). If that is true, it starts PersonalInfoEditActivity. If not, nothing happens, as the comment there says. So tapping the avatar drops the user directly into editing, which is the wrong entry point for simply looking at one's profile. The fix is to target PersonalInfoActivity in that intent and swap the import to match.

I'm keeping the login guard and the do-nothing behaviour for logged-out users unchanged. This only changes the destination. PersonalInfoActivity probably offers its own route into the edit screen, but I still need to confirm that so editing stays reachable. Other places that start PersonalInfoEditActivity should be checked for whether they still need it. A test should tap ivHead while logged in and assert the started intent targets PersonalInfoActivity. When logged out, it should assert no activity starts.